The page-flap composable that drives the flip transition uses the foundation pager state but does not opt in to the experimental foundation API. Depending on the Compose version, that probably means compiler warnings or a failed build. Its offset helpers also take the pager state as a plain argument, which reads awkwardly next to the rest of the pager-oriented code. The shape helpers used by the flap directions are reached through an extra qualifier. I want the flip code to build cleanly against the pager API and read naturally, with the flip angles, clamping and fade exactly as they are today.

PageFlap in BoxScope works out a rotation and an alpha for each page. It calls forwardPageOffset(state, index) for Top and Left and backwardPageOffset(state, index) for Bottom and Right. The offset is scaled by 180 into degrees and clamped. For Top it is held in -90..0 and capped at -20 times the positive drag. For Bottom it is held in 0..90 with a floor of -20 times the negative drag. Left and Right use the same chains, negated and applied to rotationZ. The alpha takes the larger of the scaled offset, clamped to 0..1, and 0.3 times the drag in the matching direction. The function takes a PagerState. The page-offset parts of that API are probably marked experimental in the version we build against, and nothing in this file opts in.

I want to mark PageFlap with an opt-in for ExperimentalFoundationApi. I prefer this to a module-wide compiler flag because it keeps the acknowledgement next to the code that actually uses the pager. While I am here, I want the two offset helpers to be extension functions on PagerState, so the calls read as state.forwardPageOffset(index) and state.backwardPageOffset(index). Their definitions live elsewhere, so they need to change to receiver form. Every other caller of the two-argument form still needs a look, and probably needs updating too. In the same spirit, FlapDirection will call topHalf(), leftHalf(), bottomHalf() and rightHalf() directly instead of going through HalfShapes. Those shape functions have to be reachable at top level for that to work.

This is a pure restructuring, so I have to keep every expression's precedence unchanged. The Left and Right cases negate the whole clamped chain, because the postfix coerce calls bind tighter than the unary minus. That is what turns the Left range into 0..90 about Z and the Right range into -90..0, and swapping a call for its receiver form must not move the parentheses. The forward alpha wraps the offset in abs and the backward alpha does not; that difference also has to survive.

A test should pin the numbers the comments promise. For Top, a drag of 3 forces at most -60 degrees even when the offset alone would give -45. For Bottom, a drag of -2 gives at least 40. For the alpha, a drag of 2 gives 0.6. Left and Right should mirror those values on rotationZ with the opposite sign. Those checks would catch any accidental change in grouping or clamping while the helpers move.